Sharing a material crashes. The share screens add downloaded files and bitmaps to a material's file list and bitmap list in place, but on materials that come from the server these lists are null. Sharing images from a material should work without a crash.

SucaiBean keeps listfile, imageBiamp and dowlandvideo as transient local fields, so Gson skips them. Today getListfile() and getImageBiamp() return whatever is stored, which is null on every bean parsed from the server. The screens call add on those lists, so they probably throw on the first downloaded file or bitmap. Initialising the fields where they are declared would not help, because Gson builds the bean without running a constructor. So I make each getter create an empty ArrayList on first use, store it, and return it. Callers then keep adding to the same list. dowlandvideo stays null unless it is set, since it is a single file and not a list. I also update the class comment.

A test should take a bean parsed from JSON and check that both getters return the same empty, growable list on repeated calls. It should also run a share flow that downloads images, to check it no longer crashes.